The test step helpers have generic actions in the wrong place. Waiting on a condition lives in ArticleSteps, and starting a signed-in session is reached through ArticleSteps or PeopleSteps. Tests that have nothing to do with articles or people still depend on those objects. These shared actions should be reachable from the common Steps helpers so that each test depends only on what it really uses.

In this test, EditPostTest imports ArticleSteps only so it can call ArticleSteps.waitFor, polling until the backend holds an article titled "Lab open day". The same thing happens elsewhere. AgendaSteps, SettingsSteps, ReporterSteps and several tests call ArticleSteps.waitFor with an optional maxMillis, and they start sessions through ArticleSteps.startSignedIn or PeopleSteps.startSignedIn. Those are generic actions, and Steps already holds settle, tap and find, so waitFor and startSignedIn belong there too. I could leave thin forwarding copies in ArticleSteps, but that keeps two names for one behaviour. I would rather move both and update every caller.

Here I switch the call to Steps.waitFor and drop the now unused ArticleSteps import. ArticleSteps.shown, first and openArticle stay where they are because they really concern articles. The moved waitFor has to keep its boolean result and its default timeout, since callers assert on it. The tests passing unchanged is the check that the move kept the behaviour.